The share activity's content block still calls the old share composables: it draws ShareComposables.ShareScreen and wraps it in CommonComposables.ThemedContent. The share-to-agent screen now lives in ShareToAgentScreen.shareToAgentContent, and theming goes through a shared screen wrapper. The block should use these current entry points so the share flow keeps building and rendering with the same title, items, enabled flag and close action.

Today ShareContentBlock has two variants. Variant 0 unpacks the composer, casts the stored action to r3.a_2, closes a group with composerImpl.u(false), and calls ShareComposables.ShareScreen with the title, items, enabled flag, that action, the composer and 64. The other variant builds a variant-0 copy under key 1944580424 via C3.A_2.q and hands it to CommonComposables.ThemedContent with flag 6. The screen code has moved to ShareToAgentScreen. Its shareToAgentContent takes the shared text, the attachment list, a readFailed boolean, an onClose r3.a_2, a composer and a changed int. So the arguments still line up one for one, and I can keep passing 64 as the change flags. The import switches from ShareComposables to ShareToAgentScreen.

For the wrapper, I call ScreenWrapper.wrap in place of ThemedContent and keep the key and the flag 6. wrap probably expects a Function2, while C3.A_2.q's return type is unclear, so I cast explicitly to kotlin.jvm.functions.Function2. I still need to check that this cast holds at runtime. I am keeping the rest of the class as it is, including the action binding and the l method that unpacks the composer and change flags. The header comment has to name the new calls. A test should confirm that opening the share activity renders the themed share-to-agent screen, and that the close action still reaches the activity.